The Robolectric test classes label their Javadoc comments with group codes such as "G17", "G9" and "G19". These codes mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, such as the help chat, the bound-phone rule and staff complaint rooms, so that they stay readable and don't point at a scheme that has no meaning in the codebase.

In HelpTest, the class comment and the comments on customerServiceChat, customerServiceNeedsABoundPhone and complaintRoomsForStaff all start with "G17:" or "G17 rule:". The rest of each comment already says what the test checks: which API codes are involved (20031, 30021, 30022), that GetCodeActivity opens with type 3, and the long-press handling. So the prefix adds nothing. I'll drop it and capitalise the first word where the remaining sentence needs it, for example "Without a bound phone…" and "Staff (an official account's 球球客服)…". Where the comment starts with the menu path 客服帮助 → 球球客服, I'll leave the path as it is.

The same cleanup applies in ProfileTest, which uses G9 and G19, and probably in other test classes as well. I'll search the test sources for remaining "G<number>" markers. Where a marker carries meaning, as in "G9 rules", I'll keep the meaning in words, such as "Nickname rules". I won't renumber anything or rename any test method, and I won't change any assertion, stub or API code. This only touches comments, so there's no new test to write. The existing tests should still compile and pass unchanged.